The bindView methods across our activities and custom views still cast every findViewById result by hand, which is noisy and inconsistent with newer lines that already skip the cast. I want those redundant casts gone so binding code reads uniformly, with no change in behaviour.

In ClockInActionActivity, bindView casts each lookup explicitly: MapView for mapView, ImageView for the photograph buttons, EditText, Button, TextView. Other classes mix the two styles in the same method; DistributionPerformanceActivity casts most fields but assigns mTvOk and mTvPersonPhone without a cast. Since findViewById is generic and returns whatever type the field expects, the casts are redundant and are probably what lint flags. I'll drop them everywhere, keeping the mix of com.czt.saas.R and R ids exactly as they are, because changing which R is used could change which id resolves.

Removing a cast doesn't make a lookup any safer. A wrong view type still fails with a ClassCastException at the assignment, so the existing layouts must already match. The cast-free form needs compile SDK 26 or later, which the existing uncast lines suggest we have. The target field types decide the inferred type, so fields like mTvThreeHint declared as View stay fine. There's no logic to test. A build and a quick launch of each screen should be enough.